The task-editing screen and the other screens that pick dates refer to the date picker, its callback, the progress dialog and Realm's case-sensitivity constant through short, unclear names such as b_2, b_2.d_2, u and a callback method called I. The exact-match lookup of a task by id also takes its constant from the app's own data Case class rather than from Realm. This makes the code hard to read, review and keep consistent with the libraries it uses. The screens should use the libraries' own readable types and callback names, with the same behaviour as today.

Right now the activity implements b_2.d_2 for the date picker callback and overrides a method named I(b_2, int, int, int). showDatePicker builds the picker with b_2.g(...), seeded from today's year, month and day, and progressDialog is typed as u. None of these names says what it is. What the code does with them does say it: the callback takes year, month and day, and the picker is created from the current date. That points to the material date-time picker's DatePickerDialog, its OnDateSetListener and onDateSet, and AppCompat's AppCompatDialog. The same pattern appears in the project, schedule-invoice and raise-invoice screens, so I want one naming for all of them.

I am replacing the names with the library types, not adding wrapper classes or aliases. A wrapper would keep the unclear layer and add another. The callback has to be renamed to onDateSet with a DatePickerDialog parameter, or the class will no longer meet the listener interface and the @Override will fail. The day and month formatting inside the callback stays the same, including the month + 1 adjustment for the zero-based month.

The constant passed to equalTo for the task lookup should come from io.realm.Case.SENSITIVE, because that is what Realm's query API expects. The local variable is still declared with the app's com.belvinia.belvinia.data.db.Case type, so that declaration needs a look to make sure it compiles against Realm's enum. In showDatePicker, the picker's r and k fields and the d_2 day picker are still referenced by short names. I am leaving them alone here, but they probably need the same treatment once I confirm what they map to. The d_2 import stays for now.

Other screens and files have to move together with this one, because they share the listener interface and dialog type. A test should check that choosing a date on the picker fills the field with the expected day and month values, for example day 5 and month 0. It should also check that editing an existing task still finds the task by exact id.